The competition player rankings pager adapter extends a project-local base class instead of the support library's PagerAdapter. The pager adapters should all share the standard PagerAdapter base, so any support ViewPager, or widget built on it, can take them directly without the in-house layer.

CompetitionPlayerPagerAdapter currently extends PagerAdapterBase from the unnamed package. The sibling adapters are moving to android.support.v4.view.PagerAdapter in the same way: the team rankings, banner, column, and guide adapters. So this one should follow, or it will be the odd one out. It is probably still tied to that base class, which the rest of the code is dropping. The smallest fix is to swap the import and the superclass. I am not wrapping the base class or bringing in a recycling layer. This adapter inflates item_page_competition per page and fills four slots, so it fits the plain PagerAdapter contract.

The risk is in whatever PagerAdapterBase supplied. I still need to check whether it implemented isViewFromObject, instantiateItem, destroyItem, or getCount on the adapter's behalf. Anything it provided has to be overridden here, or the class will not compile against the abstract PagerAdapter (getCount, isViewFromObject) or will throw at run time (instantiateItem, destroyItem). A test should check the page count for a last page that is only partly full. It should also check that instantiateItem adds the view and destroyItem removes it, and that isViewFromObject matches them.